When a user adds a configure preset to the presets file of an already open CMake project and runs Load Presets, the new profile should appear and the project should then reload. Today that reload does not complete properly after the loader updates the profiles. Load Presets should reliably add the new profiles and trigger a finished reload, so the new configuration is actually usable.

The settings listener in `listenForChanges` reacts to `profilesChanged` by calling `scheduleReload(CMakeWorkspaceReloadTask.force())` directly, unless `ignoreNextProfilesChanged` is set. The presets loader changes the profiles from inside a write action, so the listener fires while that write action is still held. The reload scheduling probably waits on something whose completion needs the write lock, and the write action cannot end until the listener returns. A reload requested from there is therefore waiting on the very action that triggered it.

My fix keeps the direct call when no write action is in progress, so ordinary profile edits behave the same. Inside a write action I hand the call to a `Task.Backgroundable` titled with the existing `cmake.action.reload` message. That lets the listener return right away, the loader's write action finishes, and the background task then schedules the reload without the write lock being held. Deferring every reload would also work, but it would add a background task to edits that do not need one. The `ignoreNextProfilesChanged` check must still run first. The test should open a project that has presets, add a "ci" preset to the file on disk, and run CMake.LoadPresets. It should then wait, with a timeout, for `reloadingFinished`, and check that the profile list becomes Debug, dev-debug, dev-release, ci.